The SDK's logging helper is called LogUtil, and every class, from the message dispatcher to the advertising-ID clients and the sender presence monitor, calls its static v, d, i and w methods. We want the helper known as Logger everywhere and the old name gone from the codebase, so the logging entry point has one consistent name. What gets logged must not change: each message keeps its level, tag and text, and the dispatch, filtering and duplicate-detection behaviour stays exactly as it is.

In this dispatcher, logging runs through static calls on LogUtil, imported from tv.belsario.util, always with LOG_TAG as the tag. The calls are spread across connect, disconnect, the send path, the delayed duplicate send scheduled on requestTimer, and onMessage. They use every level: v for the registerChannelHandler note, invalid envelopes and raw string or JSONArray payloads; i for disconnecting, null envelopes, filtered bodies, outgoing messages and duplicate TXIDs; w for sends while not connected and for a null bodyHandler; d for the first and duplicate command sends.

What is needed is a naming change, not a behavioural one. Callers should reach the same utility under the name Logger. The helper class itself probably gets renamed in the util package, in a file I'm not touching here. So my job in this file is to switch the import to tv.belsario.util.Logger and point every call site at it. Each call keeps its method letter, its LOG_TAG and its message string exactly, including awkward wording like "Attempt to send msg when isConnected id false". Someone grepping logs should see no difference.

I could keep LogUtil as a thin deprecated alias that forwards to Logger, or add Logger while leaving the old calls alone. Either would leave two names for one thing, and the goal is to have the old name gone. A full rename at every call site is mechanical and the compiler checks it: once the old class no longer exists, any missed reference fails the build. That is a better guarantee than a lingering alias nobody removes.

The risk in a rename like this is doing more than renaming. I have to avoid changing a level by accident, such as turning a w into an i, and avoid touching the logic around the calls. The early return when not connected, the null-header failure sent to the listener through BelsarioError.create("GENERIC_ERROR", "Sync message is null"), the shouldFilter drop, the two-second duplicate send, and the lastTxids comparison that drops a TXID less than or equal to the last one all stay as they are. The log line inside the TimerTask sits in an anonymous class. It needs the same replacement, and it still resolves through the file's import.

The same swap has to happen in every other file that uses the helper. That includes PubNubSyncClient, with its block of PubNub settings lines and its send success and error logging. It also includes both advertising-ID clients and SenderPresenceMonitor, which logs with TAG rather than LOG_TAG. Some of those use String.format inside the call, and that stays untouched. More files beyond these probably reference LogUtil too. A project-wide search for the old name, with no matches in source or imports afterwards, is the check that this is complete.

For verification, the main thing to pin down is that the project compiles with no remaining LogUtil references. If the existing tests capture log output, a useful test drives the dispatcher through a few paths. It would send while disconnected, send a filtered body, and deliver a duplicate TXID, then assert that the same level, tag and text appear as before. The existing tests around sending, filtering and duplicate detection should pass without any edits, because their behaviour is unchanged.